The simulator's getSimulateResponse writes the caller's STAFF_ID into the matched template map. That template is shared through the cached template list, so concurrent or later requests can see another caller's values. Each simulated response should be built from per-request data only.

The simulator caches its template list, and getSimulateResponse receives one of those cached maps as matchedTmpl. createStaffIdValues then writes STAFF_ID into that map so the route query can use it as its parameters. So the same map instance collects per-request values. One request's staff ID can leak into another's route query, and it stays behind in the cache. Two threads writing at once is also a hazard.

The fix I want is to copy the template at the top of getSimulateResponse and work on the copy. The key still has to be built before the refresher, so the ordering stays as it is. Copying here rather than in each caller keeps the change small. A shallow HashMap copy is enough if only top-level keys are written, though nested values would probably still be shared, which needs a look. A test should run two calls with different staff IDs and assert the cached template is unchanged afterwards.